The printer settings need a Bixolon printer reached through JavaPOS, but the app has no shared handle on one today. Several screens may open, claim and enable that printer, so they should all use one printer object for the whole app rather than each creating its own.

Right now SDApplication keeps some app-wide static state, alongside instance fields. That means the activity list and connState, which records whether the app is idle or connected over Bluetooth, USB, Wi-Fi or POS. There is nothing that holds a Bixolon printer. BixolonPrinter wraps a single JavaPOS POSPrinter and opens, claims and enables it in printerOpen. If two screens each built their own BixolonPrinter, the second would probably fail to claim a device the first already holds. So I'm putting a static field plus a synchronized, lazily created getPrinterInstance in SDApplication, next to the other app-wide state.

I accept a Context parameter to match how PrinterController.getInstance is called. Unlike that method, though, I don't store the context, because BixolonPrinter doesn't need one. The synchronized modifier keeps two threads from creating two instances at once. Callers in the printer settings still need a look so they use this accessor. A test should check that repeated calls return the same object.